The upload path currently depends on a mix of helper utilities: the event data assembler logs through one logging class and reads JSON through one wrapper, while the GID request, GID info, GID storage and request builder code use the same scattered helpers. GidStorage also resolves its prefs file through an odd null-cast locator call. I want the upload and GID code to use one logging facade and one null-safe JSON accessor, and to get the screen resolution and prefs file path without these fragile indirections. The encoded event payload must not change.

Today the assembler's constructor reads the signature and package name from the context. It takes the resolution from DeviceInfo.ScreenUtil.getResolution and logs its setup through Logger3.i. The build path logs through Logger3.w, d and e. It parses device_info, and the JSON maps written by writeJsonMap and writeAbInfo, through JsonUtil.parse into a JsonUtil.JsonObjectBuilder. The GID classes and RequestBuilder lean on the same Logger3 and JsonUtil helpers. GidStorage.getFile calls locate on a PrefsFiles.Locator cast from null. It is unclear whether that call can work at all, and I would rather not rely on it.

The aim is to stop depending on these helpers here. Logging moves to Logger2 with named levels, so Logger3.i, w, d and e become info, warn, debug and error. JSON access moves to JsonHelper, whose parse(String) returns an empty object when the text does not parse and whose parse(JSONObject) simply wraps an object. Its put is chainable and swallows JSONException. That covers both jobs JsonUtil did: parse for reading and wrap for building, as in GidRequest and GidInfo.encode. I am keeping the JSON call sites shaped as they are and not switching to bare JSONObject calls. The assembler relies on lookups with defaults, such as info.get("app_version", ""), and on empty-input tolerance. Bare org.json would throw in both cases.

For the resolution, I compute it directly from context.getResources().getDisplayMetrics() as widthPixels, then "*", then heightPixels. That drops the dependency on DeviceInfo.ScreenUtil. I still need to confirm that the old helper produced the same width-first, "*"-separated string. Otherwise the Resolution value sent to the server shifts. Display metrics may exclude system decorations depending on the device, and that also needs checking against the prior value. In GidStorage, the prefs file path comes from TeemoConfig.Paths.getPrefsFile with the same appKey + ".xml" name.

Edge cases matter around the JSON wrapper. When model.deviceInfo is null, the assembler passes "" to parse. That now falls into the catch and yields an empty object, so every field falls back to its default, which the existing comment promises. writeJsonMap and writeAbInfo still short-circuit on TextUtils.isEmpty. They check infoMap.getJson().length() <= 0 and write a single zero byte in that case. So the wrapper must expose getJson and the same get, getString, getInt and getDouble accessors with default-value semantics. I still need to check those in the part of JsonHelper I haven't reviewed yet. The Logger2 format-style calls, like info(TAG, "Assembler:%s", model), also need a look to confirm Logger2 formats varargs the way Logger3 did.

Beyond these files, any other caller of Logger3, JsonUtil or JsonObjectBuilder probably has to move too, or the build will keep both helpers alive. The GidStorage import of the old builder type has to go as well. The build-count guard, which returns null once ++buildCount reaches MAX_BUILD_COUNT, is untouched. So is the cursor closing in finally.

A test should pin down the MessagePack bytes for a fixed event. It should cover a populated device_info, a null device_info (defaults written), and empty params and ab-info strings (a single zero byte). It should assert the resolution string from a mocked DisplayMetrics. For GID, it should round-trip GidInfo.encode with the constructor's parse, and cover GidStorage.parseGid on both valid and malformed text.